The crew chooser's view interface has method names and doc comments that say something other than what the methods do. The presenter calls showLoading when the crew list request fails, removeMaterial when it wants a scene's crew video played, showTopic to report a statistics label, and onCrewChanged to set the title. Anyone reading the presenter or writing another view implementation is misled about what each call does. The view contract, its comments and every caller and implementer should name the real behaviour: title, default crew slot, crew member, load error, playback, video merge and statistics reporting. Runtime behaviour must stay exactly as it is.

The crew presenter drives its view only through the ScriptChooseView methods, and the names do not match what the implementation does. In VideoScriptChooseCrewComponent, onCrewChanged builds the title from a fixed string prefix and its own log line already says "setTitle". selectMaterial inflates a crew item layout and binds it as a default slot, logging "initDefaultCrewItem". addMaterial logs "refreshCrewItem" and calls updateCrewItem with state 1. showTopic is used with codes like "0004", "0005" and "0006" as statistics labels. The presenter calls showLoading on both the error and the fail path of the crew list request. It passes an item to removeMaterial in replaceMember and after showCrewData, but the item is not being removed there. showVideoUrls is how the download presenter hands over the finished files, and the component's own comment treats it as the step that goes on to merge. The Chinese Javadoc repeats the wrong meanings as well, describing things like "load script" and "delete script".

The cause is plain misnaming, so I will rename the methods rather than add correctly named wrappers beside the old ones. Keeping both would leave two ways to call the same thing and keep the misleading names alive. The interface is internal to this feature. The new names are setTitle, addDefaultCrewItem, showCrewMember, showCrewItemError, playCrewItem, mergeVideos and reportStatistic. I will also rewrite each Javadoc to describe the real action, and rename showTopic's parameter to label.

The renames reach beyond the presenter. VideoScriptChooseCrewComponent overrides every one of these methods. It also calls showTopic on itself in the next, refresh and change-crew click listeners. ScriptMaterialDownloadPresenter calls showVideoUrls from notifyIfAllDownloaded. Two comments name old methods and need updating: the note in initCrewItems about the index passed to selectMaterial, and the note on nextButton staying unclickable through showVideoUrls. There may be other implementers or callers of ScriptChooseView elsewhere, and I still need to search the project before I can call the rename complete. updateMaterials and highlightMaterial keep their names.

Behaviour must not change. The presenter's private setTitle still forwards its string unchanged. initCrewItems still sorts allScenesInfos in place and passes the sorted index for each scene, with a null user as a placeholder. The error and fail handlers still share one view call. The last-position item after sorting is still the one passed on for playback. The log tags and messages stay as they are, even where they still use the older "Presentor" spelling and "MaterialList" wording.

Because this is a rename, compilation catches most mistakes. A test against a mock view should pin down the following:
- initCrewItems calls addDefaultCrewItem once per scene, with indices in sorted order.
- onRequestScriptCrewListSuccess reports "0004" through reportStatistic.
- Both onRequestScriptCrewListError and onRequestScriptCrewListFail call showCrewItemError.
- The replace-member path calls playCrewItem with the old item.

On the download side, a test should check that mergeVideos fires only once the downloaded count equals the valid material count.